On the background-changer picture screen, the person sticker has one adjustment slider. It is shared by the Blur tool and the blend-mode tools such as Overlay and Multiply. Moving between these tools should bring up each tool's own stored value, and a blend mode not yet touched should start at zero. I need a regression test that pins this down, so later changes cannot mix up the blur amount and the per-mode blend amounts.

The screen has one SeekBar, uiEditSeekBar, with a label, tvAdjustValue, that echoes its value. The focused sticker on StickerViewBGChange stores blend strength per PorterDuff mode and returns it through getProgressByMode. The risk is that switching tools copies the current slider value into the wrong slot. Then the blur level could leak into Overlay, or an Overlay change could show up under Multiply. The behaviour likely already works, since only this test file changes. So my job is to lock it in with a test that exercises the real activity through the existing helpers, open, tapItem and waitFor, and not a unit test on the sticker alone.

The test opens TYPE_BACKGROUND and taps the first item. It then waits for currentStickerFocus, because the sticker is probably added asynchronously. The screen opens on blur, so I set the slider to 40 and check that the label reads "40". I click uiEditOverLay and expect the slider to reset to 0, because that mode is untouched. I set 60 and expect OVERLAY to read 60 while MULTIPLY stays 0; that catches one value being written to every mode. Clicking uiEditBlur must restore 40, and returning to Overlay must restore 60. Those round trips show each value is kept separately, not just the last one. The test needs imports for PorterDuff, SeekBar and TextView.